Two local names in the report adapter are hard to read. The list being cast is called generically `dataList`, and the offset parameter is misspelled `outRct`. Rename both so the code says what these values are. Behavior must stay exactly the same, since this is only a readability cleanup.

In the branch where `object` is a `List`, the adapter casts it to a raw `List` named `dataList`. It then walks each element, casts it to `SymptomBean`, and makes the matching point and text visible for types 1 to 9. The comment already says every element must be a `SymptomBean`, so naming the local `symptomBeans` states that contract where the loop uses it. I keep the raw type and the per-element cast rather than switching to a generic `List<SymptomBean>`. That switch would change the unchecked-cast behavior and goes beyond a rename.

In the item decoration, `getItemOffsets` takes `outRct`, which looks like a typo of the conventional `outRect`. Renaming the parameter doesn't affect the override, because Java matches overrides on types, not parameter names. The early return on `suppressTopOffset` and the assignment of `topOffset` to the top field stay as they are. Both renames are local, so nothing else needs to change. A compile and existing tests are enough, since behavior is untouched.